In the headless example game, typing "cast halley" does not land the comet where the player is looking. In a real client a mixin wires the demo mod's aiming to Halley's aim, but no mixin runtime exists here. The player also spawns looking level, not at the land where the creatures stand near 0 65 40. A cast should strike that spot so tests can check the trench, crater and damage.

Example sets up the mod bus, the setup events and SkillKeys, then builds the server, level and a player at 0.5, GROUND + 1, 0.5 with the default rotation. The demo mod's aim goes through a hook on i11i1ii111 (the name is unclear), and in a real game SpellsMixin sets that hook to Halley's aim. The harness has no mixin runtime, so the hook keeps whatever default it has and a cast probably never uses Halley's target. I will set i11i1ii111.aimHook to a lambda returning StrikeAim.at() right after SkillKeys.register(), before any world or player exists, and leave a comment saying this does SpellsMixin's job. That is simpler than bringing a mixin loader into the harness. The import for StrikeAim comes from dev.ss05.halley.compat.v1_6_1, so it ties to that compat version.

The aim also needs a real target. A player looking level would probably hit nothing close, so I give the player an X rotation of 2.2 degrees, a slight downward look that should meet the ground near 0 65 40, where the cows stand. HalleyStrikeTest pins this down. A power 1 cast should leave the ground at 57 at 0 40 and 65 at 30 40. It should cut a trench near 0 -20, kill the cow at 1 65 53, hurt the one at -20 65 40, and leave the player at health 20.0.